The image loaders reach Kotlin runtime classes through short, unclear names like l2.g, which makes the fall-through case in the URL switch hard to read and maintain. The ImageType switch should throw a clearly named Kotlin exception type so its intent is obvious.

Right now ImageUrlLoader builds a URL by switching on ImageType, and its default branch throws new l2.g(). The class name says nothing about its purpose. In practice it signals that an enum value matched no branch, which is what kotlin.NoWhenBranchMatchedException means. The default is needed so format is definitely assigned. Only the known ImageType values should reach the switch, so the throw is about compile-time completeness, not runtime behaviour. I'm swapping in the real Kotlin class and importing kotlin.NoWhenBranchMatchedException. That keeps the exception type the same kind of runtime error while making it readable, and I'm not inventing a new exception or changing what gets thrown.

The same pattern shows up elsewhere. ImageUrlResolver and TileLoader also use l2.g in their defaults. TileLoader also uses other unclear aliases such as v and i2.p.n, which become ObjectRef and LifecycleOwner. All of these have to move together so no stray references to the old names remain. I still need to check the rest of the project for other uses. Behaviour should not change, so a test only needs to confirm that each ImageType still produces the same Uri.